The album photo editor names the state it shares with its tiles inconsistently. Constructor parameters that hold a Compose MutableState for the selected photo ids, the freshly uploaded photos and the local picked URIs are called "delegates". They are not property delegates, so readers are misled about what they hold. I want the photo-picking grid to use names that say plainly that these are state holders, matching the naming used elsewhere in the album screens. Behaviour must stay exactly the same.

AlbumPhotoEditorItemsContent takes three MutableState holders, selectedDelegate, uploadedPhotosDelegate and localDelegate, and reads and writes their value directly. It uses them to look up a tile's photo, to decide whether a tile is selected, to enable a tile only while it is selected or while selected plus local counts stay below 500, and to toggle selection. None of these are Kotlin `by` delegates. They are plain state objects passed in and accessed through .value. The "Delegate" suffix therefore suggests a mechanism that is not there. Sibling code such as the row item that deletes local URIs uses the same misleading name.

I'm renaming them to selectedState, uploadedPhotosState and localState. This is a pure rename: every read and write keeps the same expression, and the remember key in toggleSelection becomes selectedState with selected and identity unchanged. That key still matters, because the lambda has to be recreated when selected flips, and it is remembered per state object. An alternative would be to pass values plus callbacks instead of MutableState, but that changes the component's contract and its recomposition behaviour, which is not what this cleanup is for.

The parameters are private constructor vals, so callers that pass them by name have to change too. That probably means the place in AlbumPhotoEditor that builds this content, and it still needs a check. AlbumPhotoRowItem gets the same rename for consistency. No test should see any difference. If anything, existing UI behaviour checks should keep passing: toggling adds without duplicates and removes only that identity, and the 500 limit still holds.